The three-argument composable callbacks in the medic pages and related screens are typed with a project-local interface whose only method is named Q. Because of that, they cannot be passed directly to Compose or to other Kotlin code that expects the standard three-argument function type. Page content, trailing icons, lab display callbacks and animated-visibility bodies should all use the standard Kotlin three-argument function type and its invoke method, so they work with the wider Kotlin ecosystem without adapters.

Right now titledPage accepts its content as f5.o_2, and inside the page body the inner overlay lambda and the cast of PageComposables.sheetContent use the local Fn3 type before they go into MedicPageLayout. Classes such as QtcResultsContent, RuleDescriptionContent and ComposeBlock2 implement f5.o_2 and override Q. Callers like MedicPage and ComposeBlock2 call .Q(...) directly. A value of this local type is not a kotlin.jvm.functions.Function3, so it cannot go anywhere that expects the standard type. That is the root of the incompatibility.

I'll switch to kotlin.jvm.functions.Function3 everywhere instead of writing an adapter that wraps one type in the other. An adapter would mean wrapping at every boundary and leave two types in use for the same thing. In this file that means changing the import, the content parameter, the inner lambda type and the sheetContent cast. MedicPageLayout's constructor parameters probably need to accept Function3 too, and PageComposables.sheetContent must really be a Function3 value, or the cast fails at run time. Both still need a look.

MedicPage held its content as v4.b_2 and cast it per mode. For that I'll widen the field to kotlin.Function so that mode 0's Function3 and the f5.p_2 used by the other modes both fit. Every override of Q becomes invoke, and every caller changes to match: LabeledInput, LabState, ComposeBlock2's nested layouts, and the files not listed here. A test should check that a titled page still renders its content and sheet, and that mode 0 of MedicPage still passes the remapped flags to its content unchanged.